The repair service home screen no longer compiles against the updated navigator title bar. It still refers to the bar's old back-button field and its old action-item class, so the module breaks the build. The screen needs to keep working as it does now: the back button closes the page, and the add and search actions open their pages and report results back.

In RepairServiceHome the title bar's leftView gets a NoDoubleClickListener that calls _mActivity.a(). Two buttons are built as NavigatorTitleBar.ActionItem subclasses with the add and search drawables. Add starts RepairAddPage with request code 111, and search starts RepairSearchPage with request code 112, and onFragmentResult matches on those codes. The title bar widget now exposes the back button as backView and the action type as NavigatorTitleBar.Action. Other screens, such as AssignmentSearchFragment, already use backView. So this screen is simply out of step with that API. I only rename the references and keep the listeners, drawables and request codes exactly as they are. I don't rework the screen or add any adapter layer in the widget.

Two things still need a check. I need to confirm that Action keeps the same constructor taking a drawable id and the same onClick(View) to override. I also need to see how the list is attached later in this fragment, because another screen has moved from addActions to setActions. The check should confirm the module compiles, that back closes the page, and that add and search still return results under 111 and 112.